Presenters log analytics through several differently named methods on the analytics composer: trackClick, trackScreenView, trackScreen and trackEvent. Which one gets used for a given event type varies from presenter to presenter. We want a single way to send any event, so call sites stay consistent. Adding new event types should then not mean picking or adding yet another entry point.

BelteVelPagePresenter sends four kinds of analytics today. The coupon-related click goes through trackClick with a ClickEvent2. The page view goes through trackScreenView with a ScreenViewEvent. The "Seen Module" coupon event and both "Subscription Purchase Result" events (success and fail) go through trackScreen with a ScreenEvent. Other presenters send the same ScreenEvent type through trackEvent instead, for example RecurlyCheckoutPresenter and OTPInputPresenter. So the method name says nothing reliable about the event. The event object already carries its own type, which makes the separate names redundant and an easy place to diverge.

I am moving every call site, in this file and across the other presenters, to analyticsComposer.track. I leave the event constructors, their arguments, the property maps and the surrounding execute blocks untouched, so the payloads and the timing of each call should not change. I keep setUserProperty separate, since it sets user state rather than sending an event. The composer's single track entry point is probably shared with other files, and whether the old methods stay or go still needs a look.

Tests that mock the composer and verify calls to trackClick or trackScreen will need to verify track instead. Each such test should check that the same event reaches it, for example the "Subscription Purchase Result" ScreenEvent with the same properties.